The fullscreen music player shows a song's lyrics only if its .lrc file is already in the lyric folder. When I play a song from a rank or album list and swipe to the lyric page, nothing is fetched, so a fresh install shows no lyrics at all. The player should fetch the song's lyric from the server into the lyric folder when the lyric page is needed, then show it with the line being sung highlighted. Lyrics are a main part of the listening experience, and users shouldn't have to download them some other way first.

The test of the fullscreen player copies the lyric file into App.lrcPath as "春风.lrc" itself. It opens the server's 2001.lrc and streams it to disk before starting playback. So the test passes only because it does the fetching the app should do. The player just reads whatever is already in the lyric folder, keyed by song name. In real use nothing puts the file there for a song played from a rank list, so the lyric page stays empty.

I want the player to fetch the lyric itself when the song is played and the lyric page is opened. The MusicFile the test builds has a song page URL, a file path, name, singer and contentid, but no preview URL. The lyric lookup probably goes through the song's listen.do endpoint for the contentid, so the fixture also needs song_preview_url set to that endpoint. The fetch writes into App.lrcPath under the song name, the same place the player already reads from. Reading from a fixed folder still works for songs whose lyric is already cached. One open case is a fetch that fails or returns no lyric. The page should then stay empty and not crash, and a half-written file should not be left to confuse later plays. Whether the app checks the folder before fetching again needs a look.

In the test, the manual copy and the java.io/URL imports it needed go away. The test can no longer assume the lyric is there as soon as the page is selected, because the fetch runs in the background. So it waits until the mLrcListView adapter reports 4 lines. It then checks that "春风.lrc" now exists in App.lrcPath, which proves the player stored the file itself. Only after that does it advance the main looper 2500 ms so playback moves on and one line becomes lit. The existing check on which line is lit stays as it was.

This pins down three things: the player gets the lyric on its own, it stores it where later plays can find it, and the highlighted line still follows playback once the lyric arrives late.